Confirming a restore or a shred on a vault file does not fit the new vault media screens. Those screens, like the rest of the vault UI, work with the vault's view model. The confirmation handler, though, is still typed against an older view model with unclear names and launches jobs no one can recognise. I want the confirmation to accept the vault view model the screens already hold. Confirming a restore should restore the file, and confirming a delete should shred it permanently. Each should still clear the pending confirmation and report its outcome in a toast.

Right now `VaultFileClickHandler` stores an `o9.z_2` as its view model. When confirmed, it clears `confirmState` and launches one of two jobs in that view model's scope. With `caseIndex` 0 it launches `o9.x_2` with a `d4.p_2` callback of kind 1. With any other index it launches `o9.t_2` with a callback of kind 2. Both jobs get the file, the view model, a stray `null` and the callback. The `d4.p_2` callback already takes a `VaultViewModel`, and the vault screens pass `VaultViewModel` around. A handler that demands `o9.z_2` cannot be built from what those screens have.

I'm retyping the field and the constructor parameter to `VaultViewModel`. Case 0 will launch the restore job and the default branch the shred job, both from `app.locker.viewmodel`. I'm keeping the handler's shape: the `caseIndex` switch, clearing `confirmState` first, the `SharedSupport.launch` call over `RuntimeSupport.viewModelScope`, and the callback kinds 1 and 2. That shape is what pairs each action with its toast. Case 1 reads "File restored to Downloads/AppLocker_Restored" or "Restore failed". The default reads "File shredded permanently" or "Delete failed". I'm not splitting this into two handler classes. The screens probably create it with an index, so one class with the same switch changes the least.

One detail needs care. The two jobs do not take their arguments in the same order. The restorer takes the view model first, then the file, then the callback. The shred launcher takes the file first, then the view model, then the callback. Neither takes the old `null` any more. Mixing these up would not compile, but I'll check each call against its constructor anyway. I also have to update every place that constructs this handler so it passes a `VaultViewModel`, and remove any remaining imports of `o9.z_2`.

A test should pin down the routing. With index 0, confirming should set `confirmState` to null and start the restore job with a kind-1 callback. With any other index, such as 1 or 5, it should take the shred path with a kind-2 callback. Confirming a case should never start the other job.